When a user saves a new nickname and then keeps typing in the field before the server answers, the app reports and caches the edited text rather than the name that was actually sent. The caller's result and the locally cached user nick can then disagree with what the server stored. Both should reflect exactly the nickname that was submitted.

Right now, pressing save reads nickname_edit and puts that text under "n" in the params for the "change_user_detail" request. When the result comes back, the success branch reads nickname_edit again. It uses that text for the "nickname" entry in the bundle sent to the receiver with code 9, and for UserCenter's cached simple user nick. The request is asynchronous, so anything typed between save and response gets reported as the new name even though the server never saw it.

I'll capture the text once at send time in a new field, sentNick, and use that field for both the request param and the two success-path uses. I considered disabling the edit field while the request is in flight, but that changes UI behaviour and still reads the field twice. Keeping the sent value is simpler. The sibling NickNameFragment built on BaseFragment2 has the same pattern and needs the same fix. A test should start a save, change the field text before delivering a successful response, and then assert that the receiver bundle and the cached nick both equal the originally submitted string.